On the tablet main pager, tapping an entry in the live videos grid that is an article rather than a playable video opens the content item screen without any context from the page it came from. The article does not carry the section title ("Rubrieken" in the stub data) or the page's styling, unlike articles opened elsewhere. It should open with the same section and page context.

The page components also have no tests covering what happens when they are tapped. Teasers, video teasers, slideshows, live videos, polls and the wall should each be pinned down against the stub server.

When a grid item in `LiveVideosComponent` is selected, the click handler does one of two things. If the item is a video, it plays it through `_playVideo`. Otherwise it builds an intent with `ContentItemActivity.createIntent(activity, guid, type, -1, false)` and starts it. That short form passes nothing about the hosting page. So `ContentItemActivity` has no section type, no section title and no page style or style variant to work with. The opened article then probably falls back to defaults: the section title does not appear, and the article is likely not rendered the way a page of that section renders it.

The fix belongs at the call site. The component already knows its page through `getComponent().page`, and from it `page.section.type`, `page.section.title`, `page.style` and `page.styleVariant`. I'll switch to the fuller `createIntent` form and pass those values, leaving the remaining extra arguments null and the final flag false as before. I'd rather not change `ContentItemActivity` itself. Other callers probably already use the longer form, and the short one stays valid for places without page context. Whether any other component still uses the short form from inside a page is worth a look, but that is outside this change.

Most of the work is in `MainPagerTest`. Each component gets a test that taps it and checks the outcome:
- A plain teaser should start `NodeActivity` with a `Node` whose URL is the stub server's `/nieuws/101`.
- A video teaser should start `VideoActivity`. Building that activity should give an `RTLPlayerView` whose current content id matches the stub's uuid.
- A slideshow should start `SlideshowActivity` with `nodeId` "501".
- Voting in the poll should show 64% and 36%, since "Ja" has 7 of 11 votes after this one. The poll model should record answer 1 for poll 601.
- A wall post should open `NodeActivity` for node "101".

The live videos test exercises the fix. Tapping position 0 should start `VideoActivity`. Tapping position 2 should start `ContentItemActivity`, whose decor view then shows "Rubrieken". Its web view should eventually receive the article body from the article's document.

These tests need a few helpers. `componentView` walks the children of the page fragment's `gridLayout` and returns the first one whose texts include a given string. That way the tests address components by what they show, not by index. `articleHtml` finds the first `WebView` under the decor view and reads Robolectric's last `loadDataWithBaseURL` data, returning an empty string when there is none. `waitForStartedActivity` polls `getNextStartedActivity`, because the video teaser probably resolves its video before starting anything. The other taps start their activity synchronously, so a direct read is enough for them.

Edge cases are worth pinning down explicitly. The stub's live videos include one without a date, which the grid leaves out, so it should have 3 entries. The wall combines a header, three posts from the page document and a "more" row, which loads further posts from the wall stream. One of those posts has no timestamp and is dropped. There are also fewer than a page of them, so no new "more" row should appear. I'll wait until the adapter count reaches 6 and assert that item 5 is "Kabinet presenteert plannen voor woningbouw". Asynchronous results (the poll totals, the wall load, the article HTML) go through the existing `waitFor`, followed by a hard assertion so failures report clearly.